In DrmCryptoInfo, the API level checks compare Util.sdkInt against the bare numbers 16 and 24. A reader has to remember which Android release each number stands for and why it matters. Lint and IDE tooling also can't tie these checks to the API-level annotations. The checks should read in terms of the named Android version codes instead. Behaviour on every device must stay exactly the same: the same API thresholds and the same fields created or left null.

Right now DrmCryptoInfo's constructor creates a MediaCodec.CryptoInfo only when Util.sdkInt >= 16, and a CryptoInfoApi24 only when Util.sdkInt >= 24. Either field can stay null on older devices, as the comment says. setEncryptionInfo repeats both checks. The >= 16 gate guards copying the subsample, key, iv and mode data into the platform CryptoInfo. Inside it, the >= 24 gate guards CryptoInfoApi24.setPattern. The bare numbers work but say nothing at the call site. The explanation lives only in comments ("API 16", "API 24"). I'll switch to Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.N, which is 24, and import android.os.Build.

I'm keeping the comparison against Util.sdkInt rather than switching to Build.VERSION.SDK_INT. Util.sdkInt is probably the project's overridable hook for testing. Changing the source of the value would be a behavioural change, not just a readability one. The operators stay at >=, and the nesting stays the same. That nesting means setPattern only runs when the outer CryptoInfo branch has been entered, so the null-field cases stay as they are. Other files that use literal SDK numbers probably get the same treatment, and they still need a look. A test on the boundary levels 15, 16, 23 and 24 should confirm that cryptoInfo and cryptoInfoApi24 are null or non-null exactly as before.